The community user API refers to the AndroidX local-broadcast and encrypted-preferences classes through unclear single-letter package and class names that match no published AndroidX library. The login and logout notifications and the encrypted preferences that hold the password depend on those references, so the class is hard to read and cannot build against the real libraries. It should use the public AndroidX APIs under their documented names. Login, logout and stored preferences should behave as before, and apps that listen for the login and logout broadcasts should keep receiving them.

Right now `CommunityUserApi` calls `a_2.a(context).a(intent)` from `androidx.i.a` to announce "com.zendelix.sdk.UserDidLogout" after a logout, and "com.zendelix.sdk.UserDidLogin" after a login, once the OAX cache is cleared. `getEncryptedSharedPreferences()` builds its preferences through `androidx.k.a.a_2.a(...)`, taking a key from `b_2.a(b_2.a)` and two enum values named `c_2.AES256_SIV` and `d_2.AES256_GCM`. From the call shapes these are probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `EncryptedSharedPreferences.create(filename, masterKeyAlias, context, keyScheme, valueScheme)`, but the names themselves are unclear, and that is the problem.

I'll switch to `LocalBroadcastManager` and to `EncryptedSharedPreferences` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, plus `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'm keeping the alias-based `MasterKeys` form instead of the newer `MasterKey` builder because it fits the existing five-argument `create` call. The file name, key scheme and value scheme stay the same, so data written earlier should still decrypt. `getOrCreate` can throw, but the existing `catch (Exception e)` already covers it, and I'm leaving that handling alone. The intent action strings stay exactly as they are, so receivers need no change.

The build files probably need the `localbroadcastmanager` and `security-crypto` dependencies, and any other classes still using the unclear androidx names need a look too. Tests should check that logout sends the UserDidLogout intent and login sends UserDidLogin through `LocalBroadcastManager`, and that a password written through `getEncryptedSharedPreferences()` reads back unchanged.